The profile impact models (ProfileImpactUIItem, ProfileImpactUiModel, ProfileStatItem) live in org.velrebex.android.view.profile.impact, even though they serve the new profile screen. We want them in the new-profile package so that its code is grouped together and easy to find, with no change in behaviour.

This file imports ProfileImpactUIItem, ProfileImpactUiModel and ProfileStatItem from org.velrebex.android.view.profile.impact. It sits beside friends, user statistics and voucher claim types, so it probably builds the profile impact UI model. The same models are used by the adapter delegates for stats, friends, features, impact, achievements and the no-donation state. New-profile types such as the sign-state enum are being placed under org.velrebex.android.view.newProfile.impact, so the impact models are moving to that package too.

The move only changes the package and does not rename anything. Here I just point the three imports at newProfile.impact and change none of the logic. Every other consumer needs the same import change, and the moved source files need their package declarations updated. Any remaining references to the old package, including tests and any XML that uses fully qualified names, still need a search. A successful compile plus the existing tests for building the UI model should be enough to show nothing regressed.